On the futures and options speed-order screens, cancelling every working order on one side works only one price row at a time. A ladder-wide cancel needs the cancelable quantities and order sequences of all rows, in the same order as the order numbers, and there is no way to get them. The account query shown from the hotkeys also displays raw reply values. Amounts have no thousands separators, empty fields show as blank, and profit or loss is not coloured. Wanted: ladder-wide cancel data that stays aligned with the order numbers, and query values shown as "--" when empty, with thousands separators, and in rise, fall or flat colours.

Today a Price row can list its own working orders per side, keeping only reports whose cancelable quantity is above zero. The fragments get order numbers through the helper's getOrderNos(side, price), and the option fragment passes null to mean the whole ladder. Quantities and sequences have no ladder-wide counterpart. A cancel-all telegram built from them would not match the order-number list. The account-query reply fields also reach the screen untouched.

I add three ladder-wide methods to SpeedOrderHelper. getOrderQuantities(side) walks the rows in order and joins each row's non-empty quantity string. Skipping empty rows matters, or idle rows would leave stray commas and shift the positions. getOrderSequences(side, price) uses the given row, or a summary row when price is null. getAllPriceSummary builds that summary as a fresh Price, and Price.copyOrdersTo adds every row's buy and sell reports into it. I prefer the summary to joining strings row by row because the summary reuses Price's own filtering. The sequences then come out under the same cancelable-quantity rule as the per-row case. The same summary also serves whole-ladder totals through the new Price.getOrderCount. The summary holds the same report objects rather than copies, which is fine for a short-lived read. Every path handles a null prices list and yields an empty result.

For display I add three helpers. formatNumber returns "--" for null, empty or blank input. Otherwise it parses a BigDecimal and formats it with grouping and up to eight decimals, with no trailing zeros. If the value does not parse, it returns the trimmed text rather than throwing. formatText trims and returns "--" when empty. applyProfitColor takes the sign of the value and maps it to ThemeColors.PRICE_UP, PRICE_DOWN or PRICE_FLAT through SkinColorUtility. It catches RuntimeException so that a null value, which throws on trim, or a non-number falls back to flat. These live in the helper because both the futures and options fragments show the reply. The option fragment still needs its account-query and cancel paths wired to these methods, along with its pending renames.

A test should build a ladder with mixed rows: some with no working orders and some holding zero-quantity reports. It should check that getOrderNos(side, null), getOrderQuantities(side) and getOrderSequences(side, null) return the same number of entries in the same row order. It should also cover the formatting: "1234567.5" gives "1,234,567.5", blank gives "--", and non-numeric text comes back trimmed. For colour, a positive value gets the up colour, a negative one the down colour, and zero, null or text the flat colour.